The task that resets the security code picks its key by product type, plus an edition check. That check calls a local-data-provider accessor named like a provider getter, though it is used as a yes/no edition flag. The check should read the same edition flag the other screens use, and the comment should say what it really tests.

Today `resetSecurityCode` takes the Plus branch and sets `resetKey` to `plusResetKey` when `productType` is "Plus" or "Lite", or when `getDMSSPlayCompatibleProvider()` on the local data provider returns true. Otherwise "EasyViewerPlus" and "EasyViewerLite" get `viewerResetKey`, and any other type keeps the empty key. The accessor's name suggests it hands back a provider, not a boolean, so a reader can easily mistake what the condition tests. The help list and about screens use the same call, and the push config screen uses `isFullVersion()` for a similar test. I want all of them to use `isRecordEnabled()` and the comment to call it the DMSS edition. I am not adding a new flag, because that would leave the confusing name in place.

The order of the checks stays the same. With the flag true, a viewer product type still ends up in the Plus branch, just as the comment says. Before switching, I still need to confirm that `isRecordEnabled()` returns exactly what the old accessor and `isFullVersion()` returned in every build. If it does not, these screens quietly change behaviour. Every remaining caller of the old names also needs a look. A test should pin down three cases: with the flag true and type "EasyViewerLite", the Plus branch is taken. With the flag false, a viewer type takes the viewer branch. With the flag false, an unrecognised type keeps the empty key.